Several journey tests are skipped today. They are marked ignored or out of sight because lists lay out no rows, pages don't scroll, or dialogs clip their buttons. The home room list tap-through, family/user search, stealing from a friend's pot, the strength lottery and the egg twist all go unchecked. Those layout problems should now be fixed, so these journeys should run and pass again, guarding against regressions.

In this test class, hotListShowsFamilyAndActivityRoomsAndATapEntersTheRoom carries an @Ignore. Its note says the home room list lays out no row because the pager takes the height left. searchFindsFamiliesAndUsers has the same @Ignore for the search page's family list, plus an @OutOfSight saying the results push the tabs below the screen. With the pager and layout height now expected to give the list real space, I drop both annotations and the now-unused org.junit.Ignore import. In the sibling test classes I likewise remove the ignore on the cornucopia steal test and the OutOfSight marks on the lottery and egg tests, along with the Ignore import there.

Re-enabling the search test exposes one more weakness. Its second query writes into the search box with box.setText("呱呱") before firing IME_ACTION_SEARCH. Writing text directly probably doesn't behave like real input. I switch it to the shared type(box, "呱呱") helper, as I assume other steps do, so watchers or focus handling see it the way a user would cause it. I should check that type exists with that signature in AppJobTest. These tests now pin the real outcome. Tapping a hot-list row enters the room, and searching "呱呱" yields the "呱呱一家人" row whose apply button can be tapped. If any still fails, the layout isn't truly fixed and I shouldn't re-mark it.